Error codes passed to the shared error handlers come from a type called SandboxErrorCode, and that type is imported from several unrelated packages: errorcodes in the root activity, db in the presenters, errors in the money withdraw screen. Nothing ties these codes to the app's own error hierarchy. I want every call site that reports an interactor failure to draw its codes from a single type inside the app's errors package, with the same constant names as today, so error reporting is consistent and easy to find.

In the root activity, three subscriptions send failures to errorHandlers.handle along with a SandboxErrorCode constant imported from errorcodes. They cover the master tip dot, money hint updates, and the periodic worker agreements update. Other presenters and fragments use the same name but import it from db or errors, so the name appears in several packages. That is the real problem: callers cannot tell which code type counts, and the handler's signature is tied to these stray types.

The fix is to point every caller at InteractorError in com.yandex.dalveto.androidapp.errors.exceptions.app and keep each constant name exactly as it is. I could keep the old type and only unify its package, but the rest of this work also moves consumers from ErrorEvent to DalvetoAppException in that same package. Putting the codes beside the exception type keeps the error model in one place. Since the constant names don't change, each call site is a one-token swap and there is no change in behaviour to reason about.

For this file, the import changes and the three references change: MASTER_TIP_DOT_ERROR, MONEY_HINT_UPDATES_ERROR and PERIODIC_WORKER_AGREEMENTS_UPDATE. I still need to confirm that InteractorError defines all three, and that StandardErrorHandlers.handle accepts the new type. Every other file that imports a SandboxErrorCode needs the same edit, or the build will break. A test should check that an error from each of these streams reaches the handler with the matching InteractorError constant.